The hotel detail test suite has no coverage for posting a hotel review from the member's stay history. Today nothing checks the full path: a signed-in member opens the reservation history and taps a past stay's review button. The form should open for that stay, and a filled-in post should be accepted. The member should then see the success notice, and the stay should stop being offered for review. This flow sends user content to the server, and a regression could go unnoticed. It needs an end-to-end scenario, C8, alongside the existing ones.

The test class already drives screens through AppHost: it starts an intent, follows the activity that opens, and reads visible texts. So far its scenarios cover hotel detail, galleries, plans and the guideline screen. None of them touch the review form reached from the reservation history. For this flow the member must be signed in, and the sign-in helper, Member, sits in another package as a package-private final class with a package-private signIn(). The detail tests can't reach it, so I'll make the class and signIn() public. It keeps pointing JwsSettings and AppHost at the shared auth stub server as before.

The review form's use-scene spinner probably fills from the locally stored scene table, which the app fills from its daily download from a fixed outside address. I don't want the test to depend on that download. So before opening the history, I'll seed the table through UseSceneDataSource.insertValues with three ContentValues rows carrying use_scene_code and use_scene_name. That gives the spinner real entries, and selecting position 2 is meaningful. I still need to check that the form reads from this table rather than fetching scenes again.

I'll open ReservationListActivity with the "page" extra set to Page.RESERVATION_HISTORY_LIST and follow it with the same 1000 and 15000 arguments the other tests use. The stub data set should list the reviewable stay 0R00000001 first. I'll take the first row after the header views and click its post_review button. Following from the history should land on PostHotelReviewActivity. I'll assert the form shows both "京都駅前ホテル" and the reservation number, so it is bound to that stay and not a blank form.

To fill the form I'll reach the form's fields directly: the seven rating rows, sceneSpinner, titleEditText, commentEditText and submitButton. Going through view ids for each rating row would mean guessing the layout, and the fourth_toggle_button inside each row is the part that matters. If these fields aren't accessible from a test in this package, I'll have to widen their visibility. For cost I'll check cost_3. The comment needs to be long enough, since the form likely has a minimum length. I'll use a realistic Japanese sentence well past any plausible threshold, but I still need to confirm the actual rule.

After submit I'll follow the form so the network call and its callback finish. Then I'll check that ShadowToast's latest text equals posthotelreview_post_notice_result_success and that the form is finishing. A toast alone wouldn't prove the server kept anything. So I'll start the history intent again and assert that 0R00000001 still appears while the history_post_review label does not. This assumes the stub server's history changes after a post; I need to check how the stub handles the posting request. The test should also go after any validation error dialog, since a silent failure would leave the form open.

One edge: the history might have other reviewable stays in the data set. In that case "no review label anywhere" would be too strong, and I'd have to check the row for that stay only. I'll confirm 0R00000001 is the only reviewable stay in the data set.